Several date and time problems affect reading entry, purge and the logbook. Editing a reading and choosing today is rejected when the reading's time is earlier than now but its minute is past the current minute, for example 9:45 at 10:20. Purge behaves the same way once the hour turns. After the purge date picker has been opened once, ordinary date pickers keep purge behaviour. In a language such as Spanish, moving an afternoon reading to another day loses its PM hour. The logbook can go blank when a load returns no data. Each of these needs fixing and covering by a test.

The date picker accepts today only when the picked time is not in the future. It tests this with two separate conditions: the form minute must be at most the current minute and the form hour at most the current hour. At 10:20 that rejects 9:45, because 45 is above 20. In purge it also rejects a picker opened at 10:50 and used at 11:10, because 50 is above 10. The right test compares the whole time of day, hour times 60 plus minute, against the same value for now. The purge flag has a second fault. It is static and is only ever set to true, so once a purge picker has run, every later picker behaves as a purge picker. Assigning the passed value on every call fixes that.

Time parsing in the data entry fragment reads the hour back from the displayed text and compares the text after the space with "am" or "pm". Under a Spanish locale the formatter writes its own markers, which do not equal those strings, so 19:45 comes back as 7:45. I will match against df2's own AM/PM symbols, taken from its DateFormatSymbols, and check the end of the minute part rather than the piece after a split. I will also give df2 and df24 the calendar's time zone, so the displayed time matches the zone the reading is stored in.

The tests cannot move the system clock, so I control the local time by setting the default time zone. A small helper picks a GMT offset that makes the local time a given hour and minute. It wraps the offset into the range of half a day either side of GMT, and every test that uses it restores the previous zone in a finally block. The locale test does the same with Locale. It compares against the expected instant from daysAgo(1) at 19:45 only after the locale has been restored, so the expected value does not depend on the Spanish setting.

The first test pins three things in order. A time picker created without dates accepts a past time and sends set_hour 8. A purge picker that is opened and cancelled leaves the next reading date picker with a max date later than now. Picking today for a reading at 9:45 while the clock reads 10:20 then stores today at 9:45, compared to the second. The purge test shows that pressing OK before any start date is chosen keeps the same dialog and purges nothing. It then opens the picker at 10:50, moves the clock to 11:10, and picks today. That must give no toast, lead to the purge warning, and leave the single stored reading in place.

For the logbook, calling onLoadFinished with a null cursor must not empty the list. The fragment probably swaps the adapter's cursor without checking for null, so LogBookFragment still needs a look and a guard. The test stores one reading of 120 and checks that it is still listed after the null delivery.

There are side changes in other files. The data entry fragment now closes its edit cursor in onDestroyView, since onCreateView loads the reading again with a new cursor. The utilities tests gain a check that the meter manager closes its cursors. The new test code needs imports for Bundle, Handler, Date, Locale, TimeZone, the picker fragments, LogBookFragment, assertNull and assertSame.